The test methods in JobsTest carry cryptic prefixes such as l1l2l3, b1b6, i4 and c6 in front of otherwise readable names. These codes mean nothing to someone reading a test report, and they go stale whenever the numbering scheme behind them changes. Each test name should say only what behaviour it checks, for example that a caterpillar falls off when its support goes, so that a failure is understandable at a glance. What the tests check and how they run must stay exactly the same. Only their names should get shorter and clearer.

JobsTest holds a set of JUnit @Test methods, each covering one behaviour of the mod. That includes the loader output compared against src/test/resources/loaded.txt, the caterpillar and cocoon blocks, the extractor, the mantis statue, the bug net and the monarch items, the Beemon egg, the English names and tooltips, and the critter entities. Every method name begins with a code like b2, i5 or c3, and some names stack several codes, such as b1b6 or b5b7. After the code comes a descriptive camel-case phrase.

Those prefixes appear to index behaviours in some external list. The letters group them roughly into blocks (b), items (i) and creatures (c), and l for the loader. Nothing in the test bodies uses them, and JUnit doesn't need them either. They only add noise to reports and IDE test trees. They are also fragile, because several tests already carry more than one code, and any renumbering would force more renames. The descriptive part of each name already says what the test checks.

So I strip the prefix from every method and keep the rest, lower-casing the first letter to follow Java method naming. b2CaterpillarFallsOffWhenItsSupportGoes becomes caterpillarFallsOffWhenItsSupportGoes. l1l2l3LoaderGivesTheWholeMod becomes loaderGivesTheWholeMod. c2ButterfliesFlyAndFlutterWithin16BlocksOnEveryAxis becomes butterfliesFlyAndFlutterWithin16BlocksOnEveryAxis, where the 16 is a real part of the description and stays. I considered switching to @DisplayName annotations or @Nested classes grouped by block, item and creature. That would keep the grouping, but it adds structure and changes the report layout for no real gain, and plain descriptive names are simpler.

I need to check that no two stripped names collide. The descriptive parts are all different, so every method stays unique. The bodies, the signatures, the throws Exception clauses on the loader and Beemon tests, and the @Test annotations all stay as they are. JUnit finds tests by annotation, not by name, so renaming changes neither discovery nor behaviour.

Method order inside the class doesn't change either. Surefire or a Gradle filter might refer to tests by name, and so might documentation, so I should search the build files and the docs for the old names such as b1b6 or i6. I found nothing in this class that references the prefixes. A separate cleanup in the example loader, where the Forge event bus local becomes var, goes together with this tidying pass. It does not affect these tests.

No new test is needed, because this is a rename only. The check is that the suite still runs and every assertion still passes unchanged. The same number of tests should be discovered under the new names. In particular, the comparison of loaded against loaded.txt and the spawn-light checks must keep passing without any change to their expectations.